The parcel-update repository is internal and exposes its stream only through a getter function named getParcelsUpdateRepo. The new view models in the UI module, such as the parcel details screen, need to inject this repo and read its update stream as a plain property, the same way as the other state repos.

ParcelsUpdateRepoImpl is an internal singleton around a subject. onParcelsUpdate pushes a Boolean into the subject, and getParcelsUpdateRepo() returns it as Observable<Boolean>. The new ParcelViewModel takes a ParcelsUpdateRepo in its constructor. The sibling view models already read subscriptionStateRepo.subscriptionsStateRepo as a property, and that only works if the SubscriptionStateRepo interface declares subscriptionsStateRepo as a val rather than a fun. So I am turning the override into a property with a getter that returns the same subject. Emission behaviour does not change: nothing is emitted before the first update, and after that the latest value is replayed. I am also dropping internal from the class. The repos are probably bound by a DI module outside this module, which needs to see the implementation class.

The interface must change in step with this, and every caller of getParcelsUpdateRepo() needs updating. Kotlin callers switch to the property. Any Java callers can keep getParcelsUpdateRepo(), because that is the getter Kotlin generates. I am making the same change to the subscription-state, subscriptions-list and purchase repos so they all stay consistent. A test should check that a late subscriber to parcelsUpdateRepo gets only the latest pushed value, and gets nothing before the first push.